Two things go wrong around accounts and invites, and one flow has no test. If a Google sign-in merge takes a higher coin balance from the cloud, later spending never reaches the cloud, so the next device or reinstall gets the old, higher balance back. If a user signs out and signs back in, a newly arrived invite is no longer noticed and no reward is given. Both should work. There should also be a test that opening a shared invite link launches the app and records who sent the invite.

Start with the coin problem. When a user is signed in, CoinWallet uploads the local balance only if `cloudCoins < coins || cloudSynced`. The comment says this stops a lower local balance from overwriting a higher cloud one before the two have matched. The sign-in merge breaks this. If the cloud holds more coins, the merge copies that amount into the local wallet, so `cloudCoins` and `coins` end up equal. The strict comparison is false and `cloudSynced` is still false, so nothing uploads. A purchase then lowers the local balance below `cloudCoins`, which keeps the condition false, and no later spend is ever written.

Matching balances are exactly the "they have matched" state the comment describes, so the fix is to change the comparison to `cloudCoins <= coins` and update the comment to say "reaches". Setting `cloudSynced` in the merge path would also work, but it depends on which code path did the matching. The comparison covers every way the two values can become equal, and it still refuses to overwrite a cloud balance that is strictly higher.

The invite problem is in `UserSession.unwatchInvites`. It removes the listener from `invitedRef` but leaves `invitedListener` set. The watching side probably checks whether that field is null before attaching a new listener, so after sign-out and sign-in it thinks it is already watching and never reattaches. I still need to confirm that guard. Clearing the field after removing the listener matches what a later watch expects.

For tests, I want a helper that waits for the merge to write the user's record back. As far as I can tell, that write is the only one that touches `users/<uid>/groups`, so waiting for that path to be non-null is a reliable signal. The coin test runs through the splash screen, sets local coins to 1000 and cloud coins to 3500, and signs in. It asserts the wallet shows 3500, then opens the GroupActivity for group 11's category and buys through the price button in the dialog. It then waits for the cloud value to become 3200. The invite test signs bob in and out, then deletes his groups so the helper really waits for the second merge's write. After signing back in it sets `users/bob-7/invited` to ann-1, with ann's name seeded, and waits until the wallet reaches 600. The third test signs in as bob, reads the link from InviteActivity, and signs out. It then launches SplashActivity with an ACTION_VIEW intent for that link and checks that the `invitedUId` preference becomes bob-7 and that `AppConfig.invitedByFriend` is set.

The invite test has one ordering risk. The second sign-in could write groups before the listener is reattached. Waiting for the write before setting `invited` should keep the test deterministic.

Separately, SubscribeActivity and SubscribeDialog read prices from `getInAppDetails`. Subscription SKUs are probably not in that map, so the layout's placeholder text stays on screen. BillingManager needs a `getSubsDetails` accessor that returns its `subsDetails` map, and both screens should read from it.